The grid spacing decoration can only be used through the nested class in Share, fixed to Share's own span count, spacing and edge setting. New grid screens, such as the category catalogue and the favourites list, need the same even spacing, possibly with other values. I want a standalone decoration that can be configured per grid. Every screen that uses Share's decoration today must look exactly as it does now.

Right now Share.GridSpacingItemDecoration computes every offset in its own getItemOffsets. It reads spanCount, spacing and includeEdge from Share, which must be static fields since the nested class is static. With includeEdge, the left and right offsets come from the column, only the first row gets a top offset, and every row gets a bottom offset. Without it, rows after the first have their top, left and right all set to spacing. A grid that needs other numbers has no way in except copying the class, and copies drift apart.

I'll move the logic as it stands into a standalone ItemDecoration in the utils package. It takes spanCount, spacing and includeEdge through its constructor and keeps them in final fields. The nested Share class stays, but it becomes a thin subclass whose no-arg constructor passes Share's static values up. Existing `new Share.GridSpacingItemDecoration()` callers then need no edits. I'll keep the note that getChildAdapterPosition can return -1 and Java's % keeps the sign, so the column comes out as -1. The new fragments' layouts and adapters still need a look to decide where they attach the decoration. A test should check that the subclass and a directly built instance with the same arguments give identical offsets: for first-row and later-row positions, for each column, with includeEdge both true and false, and for a position of -1.